The data-access classes for menu choices and related entities override base methods named a, b, c, d and h, call entity hooks named l, b and a, and read property fields named e and f. Nobody can tell from these names what each one does, whether a method is a key lookup, a cursor read or a delete, or which JSON or column key is being written. I want every DAO, the shared DAO base, the query helpers and the entity hooks to use descriptive names, with behaviour left exactly as it is, so the persistence code can be read and maintained safely.

Today ChoiceDao works only through opaque names. Its untyped overrides are a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), b(Object), c(Cursor, int), c(JSONObject), c(Object) and d(Cursor, int), and each just forwards to a typed helper, casting the entity where it takes one. The typed code calls entity.l() before binding, choice.b(obj) and choice.a(obj) around JSON building, and reads ChoiceDao$Properties.x.f for JSON keys and .e for column names. The restaurant query chains o(), a(...), a(), b(), a(0, id) and c(). None of these say what they do, so even the comments have to explain them ("Each option is inserted through its DAO's c hook").

The cause is naming alone. The forwarding helpers already show what each slot means: keyOf goes with getKey, readFields with readEntity, the typed bindValues with bindValues, attachEntity with attachEntity, readId and parseId with readKey. I am renaming the base-class members and every caller in step rather than adding descriptive wrappers beside the short names. Wrappers would leave two names for each operation, and the overrides would still be bound to the opaque ones. The renames are getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity, readKey, deleteWithChildrenCascade, getJsonTablename, toJSONObject and insertOrReplace. The hooks become onBeforeSave, onBeforeToJson and onAfterToJson. The property fields become jsonName and columnName. The query API becomes queryBuilder, where, eq, build, forCurrentThread, setParameter and list. The helpers become delete, deleteWhere and insert.

One edge case is d(Cursor, int). Once the base's single-argument cursor read is called readEntity, the typed readEntity(Cursor, int) that ChoiceDao already has probably overrides it directly through a covariant return. d then overrides nothing, so its @Override has to go or it will not compile. I keep d as a plain forwarder, and ChoiceDefaultDao gets the same treatment. OrderItemChoiceDao has no clashing typed method, so its d simply becomes readEntity with @Override kept.

A second point needs care. With honest names, c(Object) becomes deleteWithChildrenCascade and h becomes delete, yet the body still calls insertWithChildren, and its comments speak of the row being "written" and options "inserted". Behaviour must stay the same, so I change no logic here. But the method name and those comments now look inconsistent with what the calls are named, and that needs a look. The comment "Choice.a runs last" likewise now refers to onAfterToJson. In insertOrReplace, the "defaults" handling is unchanged. It reads the id through jsonName, clears old rows with deleteWhere on the choice_id columnName, inserts fresh ChoiceDefault rows, and then calls super.insertOrReplace.

Everything else has to move with this. That covers the AbstractDao base, the Property class fields, QueryBuilder and Query, AbstractEntity's hooks, ConversionUtils.toEnum, and every generated DAO. MenuCategoryDao, ChoiceDefaultDao, OrderItemChoiceDao and probably many others need the same overrides renamed. The ChoiceDefaultDao doc comment that mentions a() has to say getJsonTablename(). Any other callers of the old short names across the project need a search, because a missed one in an override slot would quietly stop overriding if its @Override were absent.

The tests should pin down unchanged behaviour. The project has to compile with every @Override resolving. toJSONObject for a Choice must produce the same keys and values, with onAfterToJson still writing "defaults" last. The restaurant choices query must bind the restaurant id as parameter 0 and return the same rows. insertOrReplace must replace, not append, the stored defaults when "defaults" is present, leave them alone when it is absent, and still reach the base call when "id" is missing. deleteByRestaurantId must still remove only choice rows.